The upload servlet misbehaves under load. It stores the uploaded file bytes and their MD5 and SHA-1 hashes in instance fields. The container shares one servlet instance across requests, so two simultaneous uploads can overwrite each other's data and store the wrong hashes against a service request. Database connections opened in its actions are also never closed, on success or on error, and they pile up until the pool runs dry. Each request should keep its own file and hash data, and every connection it opens should be released however the request ends.

Right now `processRequest` writes into the fields `byArquivo`, `byArq1MD5` and `byArq1SHA`, then reads them back a few lines later to build `sArq1MD5` and `sArq1SHA1`. With one shared servlet instance, a second upload can run between that write and that read. Nothing in the method needs these values to outlive the request, so the fix is to drop the fields and make them locals. Locking would also work, but it would make all uploads wait on each other for no gain.

Both action branches declare their own `Connection conn = con.getConexao()` inside the try, and neither closes it. I'll declare one `conn = null` before the try, have each branch assign to it instead of declaring it again, and add a finally that calls `Conexao.fechar(conn)`. The other servlets use that call in the same way. The helper has to accept null, because an exception can be thrown before any connection is obtained, for example when the action is unknown or obtaining the connection fails. If the connection has its own close failures, they should not hide the first exception.

The catch block still forwards to `erro.jsp`. The finally runs after that forward, which is fine because the JSP shouldn't need the connection. `out.close()` still runs after the try. The servlets around this one (`ParticipanteAct`, `PessoaAct`, `MinutaAct`) get the same null-initialised-connection-plus-finally treatment so the leak is fixed everywhere, not just here. Tests should check three things: the connection gets closed on the upload path, on the value-update path, and when an exception is thrown. They should also check that two concurrent uploads of different files each store their own MD5 and SHA-1 values.